The overlay panel and several tasks in the Fennenia plugin use field and variable names that do not match what they hold. A TaskDispatcher is called "helper" or "lootListener", the TaskContext is "targetTracker" or "tracker", the InventoryHelper is "stateTracker", and the RegionHelper is "filter". The panel's render code reuses locals named "a" and "b", and the loot handler's parameter is misspelled "reiceved". This makes the code hard to read and easy to misread. I want these names to match their types and roles, with nothing the user sees changing.

The info panel's constructor takes a SquireFenneniaPlugin, a TaskDispatcher, a TaskContext and the config. It stores the dispatcher as `helper` and the context as `targetTracker`. The render code fills a panel of LineComponents by setting two reused String locals, `a` and `b`, then adding a line from them. It later asks `targetTracker` for the target via `getFennenia(...)`. If a target is found, it reads `getLastAttackTick()`, `getAttackCount()` and `getPhase()` from the same object. The name "targetTracker" suggests a class that only tracks an NPC. In fact it is the shared TaskContext that the tasks also receive. "helper" says nothing about the dispatcher at all.

The same mismatch appears elsewhere. The plugin injects the TaskContext as `tracker` and the TaskDispatcher as `lootListener`. It registers and unregisters both on the EventBus in `onStart` and `onStop` under those names. The name "lootListener" is misleading, because loot is handled by the plugin's own `onNpcLootReceived`, whose parameter is misspelled `reiceved`. `BaseFenneniaTask2` injects an InventoryHelper as `stateTracker`, and `SpecialAttackTask` calls `stateTracker.useItem()`, which reads as if it changes state. `FleeTask`'s constructor abbreviates its context parameter to `ctx`. `AbstractBankTask` holds a RegionHelper as `filter`, and its region check uses a lambda parameter named `integer`. The cause is the same in every case: names that do not describe what they hold. The fix is to name each thing after its type or role. That gives `dispatcher`, `context`, `inventoryHelper`, `regionHelper`, `event` for the loot event and `region` for the lambda.

In the panel I'm renaming `a` and `b` to `label` and `value`, since each line pairs one of each. I could split them into one final local per line instead. That would make the method longer without helping much. The pattern of reused locals stays as it is, with clearer names. While I'm in there, I'll drop the redundant parentheses around the title lookup, the threshold label lookup and the `String.valueOf(plugin.isActive())` assignment. None of them change evaluation. The strings table and the `intConstants` indices stay exactly as they are. Apart from those parentheses, this change is only about names, and every index and lookup remains the same.

Injection should not be affected. The injected fields and constructor parameters carry no qualifier annotations that I can see. Guice probably resolves them by type, so renaming the Java identifiers should not change what is bound. I still want to check for any `@Named` or reflective lookup on these field names before relying on that. The `protected` fields in `BaseFenneniaTask2` and `AbstractBankTask` matter more. Every subclass that uses `stateTracker` or `filter` has to be updated, or the build breaks. `SpecialAttackTask` is one such subclass. I need to search the whole project for other uses of these names. The same goes for the dispatcher field the panel stores. Its constructor assigns it, and any other use of `helper` in the class has to follow the rename.

EventBus registration order in `onStart` stays the same under the new names. The dispatcher is registered before the context, both after `context.reset()`. Unregistration in `onStop` also stays in the same order. The loot handler's sum over item prices times quantities is unchanged apart from the parameter name.

There is no behaviour to test beyond what exists today. The project has to compile with every subclass reference updated. A check of the overlay should show the same title and the same label/value rows in the same order. The target rows should still appear when `getFennenia` returns an NPC. Starting and stopping the plugin should still register and unregister both the dispatcher and the context, so their subscribers keep receiving events.